The shot editor screens still use the old widget set (controls, button tones, icons) and old model field names. Other screens have already moved to the shared app.ui3 components and the current model shapes, so this file no longer matches the rest of the app and probably no longer builds. It should use the same shared components and current names as its neighbours. Behaviour must not change: the bottom-bar hint, button enabling, price and currency, shot heading and status badge, and "ready take" detection should work as they do today.

These screens render the shot editor's bottom bar, the copy and delete row, the header with back button and status badge, and the take cards. Every button, text button and divider goes through widgets.Controls, with tones from widgets.ButtonTone and icons from widgets.AppIcon. Callbacks bound to the PitchViewModel (discardEditor, duplicateShot, askDeleteShot, closeEditor) are built with the A_2 function-reference type. The data reads use the old names: deal.blockedReason for the hint, deal.terms.money and record.money for currency, videoModel.price for the price, ShotText.OPTIONS and ShotText.status for shot sizes and the badge, shot.remoteId for the heading, and take.videoUrl() to decide whether a take is ready.

The sibling screens now import app.ui3.UiComponentsKt, app.ui3.IconType and FilmText.shotSizes, and they read the renamed model fields. So the cause here is drift, not a logic bug. The old widgets package and the old model accessors are being retired, and this file is the one still pointing at them. The fix is a mechanical move. Controls calls become app.ui3.UiComponentsKt calls with identical arguments and $changed/default masks. ButtonTone.Ink becomes ButtonStyle.Ink, and AppIcon.Video, Back and Tick become the matching IconType entries. A_2 becomes ActionReference with the same constructor arguments. Each old field maps to its renamed counterpart: nextStep, totals.estimate, price, totalPrice, shotSizes, shotStatus, shotId, getFirstMediaUrl.

I am keeping the mask integers and argument order exactly as they are rather than rewriting the calls in a tidier style. The bit packing is fragile: the comment on "Use this one" explains how onChoose is shifted from slot 6 into slot 1. Changing the parameter layout at the same time as the import move would make any regression hard to attribute. That assumes the new textButton and button keep the same parameter order as the old ones, and I still need to check that against UiComponentsKt. The same goes for ActionReference's constructor and its trailing index argument.

The data renames carry the real risk. deal.nextStep replaces blockedReason as the hint text. It still has to be text that T3.l_2.f1 can test, because when that check is true the bar shows a fixed sentence instead, and I need to confirm nextStep has the same meaning when canMake is false. The currency fallback chain keeps its order: the deal's estimate, then the record's price, then the catalog. The price stays null when there is no model, so the bar still shows no price text. The heading logic is unchanged: the trimmed title if non-empty, otherwise "New shot" when shotId is null, otherwise "Shot N". A take is ready only when its status is "succeeded" and getFirstMediaUrl() is non-null. That should match what videoUrl() returned, but it is worth checking for takes with several media entries.

Apart from these screens, any remaining callers of the old widgets package and the old ShotText helpers need the same treatment. Once nothing references them, they can be removed, and a project-wide search will confirm that. The Make button's enabled expression and the Copy and Delete enabling, which depends on shotSaving and taking, do not change.

Tests should pin down the following. With canMake false, the bar shows the deal's next-step text, or the fixed sentence when f1 holds. "Make this shot" is enabled only when canMake is true, the action count is at least 3, no take is running and the state is not blocked. The heading falls back to "New shot" or "Shot N" correctly. The currency falls back from the deal to the record to the catalog. A succeeded take with no media URL is not treated as ready. A snapshot of the bar and header would also catch any style or icon mismatch from the component move.